The vehicle certification tests always open the screen for a user whose real name and driving licence are approved, but they never say what state that user's vehicle certification is in. So the tests only cover whatever the screen does by default. The test that stores the picked city should cover a user whose first vehicle certification failed, since the screen is meant to resubmit that as an edit. The other tests should state plainly that there is no prior vehicle certification. That way each test covers an explicit, meaningful scenario rather than an unstated one.

The helper `vehicle()` in the test class builds the user state from `REAL_NAME` and appends only "IsCard" set to 4, meaning the licence is approved. It then goes back through `basicInfo` to `VehicleAuthentiActivity` by way of `R.id.act_baseinfo_rl_vehicleauth`. No "IsCard_VL" value is supplied, so every vehicle test runs with whatever the app assumes when that field is missing. That hides a real branch. A user whose earlier vehicle certification failed is probably sent again as an edit, not a fresh submission, and nothing pins that down now.

I'll give the helper an `int vehicleStatus` parameter and append both key/value pairs: "IsCard" with 4 and "IsCard_VL" with the status. The state array grows by four, and a single `System.arraycopy` from a small literal array fills the tail. I could add a second helper for the failed case instead, but that would duplicate the navigation for one varying value. A parameter also makes every caller state its scenario, which is the point of the task.

`chooseCarModel` and `aRefusedVehicleCertificationShowsTheServersReason` pass 0, the no-prior-certification case. `vehicleWithPhotosTakenStoresTheCityPicked` passes 3, and I'll add a comment there saying a failed first certification is resent as an edit. I still need to confirm that 3 is the failed status in the app's status encoding. I also need to check that the request this test builds or asserts matches the edit path; if its assertions depend on the fresh-submission request, they may need adjusting. Other callers of `vehicle()` must be updated to the new signature.